FileItemViewHolder calls several library methods through short, meaningless names (c4, r, F), and DataBinder does the same (l). That makes the view holder hard to read and maintain. The calls should use the real, readable API names, with behaviour staying exactly the same.

The view holder registers propertyListener on the current file in bind through item.r and removes it in unbind through currentFile?.c4. When it builds the loading spinner, it calls F(0) on a CircularProgressDrawable. None of these names says what it does, so a reader has to guess that this is observable-callback registration and styling the drawable. I plan to use the standard names: addOnPropertyChangedCallback, removeOnPropertyChangedCallback and setStyle. These are the public counterparts on the same receivers. I will not wrap them in local helpers, because that would just add another layer of naming.

DataBinder has the same problem. Its setCheckedChipPosition guards with !l(), which should read !isSingleSelection() on the ChipGroup, so I will rename it in the same pass. Nothing should change at runtime. A test should check that the listener added in bind is the same one removed in unbind, so that recycled holders stop getting callbacks from their old file. It should also check that the warning in setCheckedChipPosition still fires only when single selection is off.